The generated XMLBeans implementation classes, LinearKernelTypeDocumentImpl among them, refer to the setter-helper kind constants through `XmlObject`. With the XMLBeans version we build against, those references probably do not resolve, so these classes fail to compile. They should compile and keep their current setter behaviour.

Today `setLinearKernelType` passes `XmlObject.KIND_SETTERHELPER_SINGLETON` to `generatedSetterHelperImpl`, and the nested `setExtensionArray(int, …)` passes `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. As far as I can tell, the public `XmlObject` interface does not declare these kinds; they probably sit on `org.apache.xmlbeans.impl.values.XmlObjectBase`. I will reference them there by their fully qualified name.

I could add an import, or rely on the class probably inheriting the constants through `XmlComplexContentImpl`. Full qualification avoids touching imports and name clashes. It also matches how sibling generated classes such as OutputFieldDocumentImpl already spell `org.apache.xmlbeans.impl.values` names in full. The values passed should not change, so behaviour stays the same. The singleton kind writes index 0 and creates the element when it is absent. The array-item kind replaces the entry at `i` rather than appending, so `i` must be below the current count.

The same fix is needed in the other generated impls, such as LiftGraphDocumentImpl and SequenceDocumentImpl. Tests should check three things:
- Calling `setLinearKernelType` twice leaves exactly one element.
- `setExtensionArray(i, …)` replaces the element at `i` without changing the array size.
- An index at or past the size is still rejected.